The product model code is hard to read because of vague or misleading local names. In the product implementation's constructor, each color's JSON is held in a variable called temporaryProductColor. It is not temporary, and it is not a product color: it is the raw JSON for one entry in the "colors" array. The loop in getProductColors names its color element i, which reads like an index. The attribute loop in the map-building method also has a needless intermediate variable. I want these names to say what each value is, so the color-parsing code is easier to follow. Behaviour must not change.

Right now the constructor walks the "colors" array and pulls each entry out as a JsonObject named temporaryProductColor. That same object goes into the base RealmBatchedLab, is checked for "mcs", and is passed again as the base JSON when an mc entry has neither "spectrum_labs" nor "spectrum". The name makes it look like a short-lived product color, but it is the color's source JSON and it stays in use for the whole iteration. That misleads anyone reading the nesting, especially next to productColor and mcJson, which are named well. I will call it colorJson. That matches productJson and mcJson, so the three levels of JSON read the same way.

In getProductColors, the loop variable i holds RealmBatchedLab elements while the method keeps only those whose batch equals "adjusted". Naming it i clashes with the constructor, where i really is the index passed to RealmBatchedLab as the detail position. Calling it color removes that clash. In the map-building method, attributeList is only used to feed the for-each loop, so I will iterate getAttributes() directly. That is still one call per toMap invocation, so nothing observable changes.

I am keeping this to renames and not restructuring the two passes over mcJsonArray. The comment says derived colors follow the base color in productColors, in a specific order. Merging those loops could reorder entries, and that belongs in a separate behavioural change, not a readability pass. The sibling classes are getting the same treatment at the same time: OfflineProduct's constructor parameter becomes productJson, and its filter loop variable becomes color. The ProductImpl names will read consistently with them.

Since this is pure renaming of locals, there are no edge cases in the logic itself. I only need to make sure every use of temporaryProductColor is replaced, including the four-argument RealmBatchedLab call, and that nothing is shadowed. Existing tests should pass unchanged. The useful thing to pin down is the constructor's output for a product whose colors have "mcs" entries. The test should check that productColors holds the base color first, then the derived colors in the documented order, with shared cachedColors. It should also check that getProductColors still returns only "adjusted" batches.